Replacing a graphic layer in the layer editor still goes through an older update path and an older set of layer fields. Graphic replacement should behave the same as stock-photo and background-removal replacement, so the replaced layer keeps its transform and is undoable.

Right now ReplaceGraphicLayerTask calls replaceImageLayer with a copy of the item. That copy sets uriModel and the flags isTemplate, isSvg and isEdited, clears template, and passes savePreviousState = true. The sibling paths are moving onto applyLayerChange. These are the stock-photo replacement, the background-removal result in EditorResultHandler, and SetBackgroundImageTask. The stock-photo path also switches to the item's current fields: uri, wasReplaced, isGraphic, isAutoLightOn and autoLightUri. Probably the old names no longer exist on the image item, so this task has to follow or it will stop compiling.

I'm mirroring the stock-photo task closely. It calls applyLayerChange(old, new, true) and sets uri to the resolved upload URI. The title falls back to "Graphic". transformInfo stays the item's own. wasReplaced = true and isGraphic = true, where stock photos use false. Auto-light is turned off with a null URI. The early return when resolveUploadUri yields null stays as it is. A test should confirm that the replaced layer keeps its layerId and transform, sets isGraphic, and that undo restores the previous item.